The attribute setters on these generated XML document classes use awkward, inconsistent parameter names (xunits, precision$2, xgPrecision, xmlPrecision, cdeVer1). The parameters should simply carry the attribute's name, so the API reads cleanly in IDEs and docs and the classes are consistent.

In the units attribute setters of BirthCountryDocumentImpl, setUnits takes a String named xunits and xsetUnits takes an XmlString also named xunits. Each one passes that value straight through to the SimpleValue or XmlString target, which is looked up by UNITS$12 or added if absent. The "x" prefix is unclear and doesn't match the pattern I want, where the parameter is named after the attribute, here units. The sibling classes have the same issue under other forms, like precision$2, xgPrecision, xmlPrecision and cdeVer1, so I'm normalising all of them together.

This is a rename of local parameters only. Inside these setters nothing else is called units, so no field or local gets shadowed. Method signatures and behaviour stay exactly the same, and callers aren't affected because Java binds arguments by position. A test could confirm that setUnits and xsetUnits still create the attribute when it's missing and store the given value. Compiling the project is the main check.